The generated Room implementation of the todo database depends on helper types with unclear names: a Dispatcher, a Listener, a DbCallbackHelper, a directly built framework open helper and a sqlite package. It does not line up with the androidx Room and SQLite APIs that the rest of the database code is moving to, so it probably no longer builds against RoomDatabase. It also ignores whatever open-helper factory the configuration supplies, and it cannot clear the event table. I want it to work as a standard Room database implementation, including clearing all data.

Right now this implementation imports its table metadata, migration and spec types, and the SQLite database and open-helper types from packages such as app.support, lornefen, framework and sqlite. onPreMigrate calls DbCallbackHelper.configure on the connection, and it is unclear what that does. createOpenHelper always builds a FrameworkSQLiteOpenHelper from the context, name and callback. getAutoMigrations takes no argument and returns a list of Dispatcher. getRequiredAutoMigrationSpecs is typed on Listener. TodoDataBase now declares its MIGRATION_ constants as androidx Migration with migrate(), and EventDaoImpl uses the real Room names. These overrides have to use the same types, or they will not match RoomDatabase's abstract methods.

The most direct fix is to switch every import to androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. Then each override takes the signature RoomDatabase declares: getAutoMigrations receives the map of AutoMigrationSpec instances, and the spec set is typed on AutoMigrationSpec. There are no auto migrations, so an empty list and an empty set are still correct. For opening, I ask configuration.sqliteOpenHelperFactory to create the helper from a SupportSQLiteOpenHelper.Configuration built with the context, name and callback, rather than hardcoding one helper class. That way a caller's factory, for example an in-memory or test one, is honoured. In onPreMigrate I use DBUtil.dropFtsSyncTriggers, the standard pre-migration step, in place of the unclear configure call. Keeping thin wrapper classes under the old names would compile, but it would keep a layer nobody can read.

RoomDatabase also requires clearAllTables, and it is missing. The only table is `event`. The method asserts it is not on the main thread and deletes from `event` inside a transaction, with endTransaction in the finally block. After that it runs a full WAL checkpoint. It issues VACUUM only when the connection is not in a transaction, because VACUUM fails inside one, and a caller may already hold an outer transaction.

The TableInfo import now points at androidx.room.util. The schema validation code that reads TableInfo still needs a look to confirm its calls match that class. Tests should build the database through Room and check three things. First, a version-1 file migrates step by step to the current version, and the identity and table validation passes. Second, a supplied open-helper factory is the one actually used. Third, clearAllTables leaves `event` empty, throws when called on the main thread, and completes without VACUUM when called inside an outer transaction.